The IOCON module class, along with a few sibling UI and export classes, is cluttered with small code noise. There are fully qualified names where an import would do, string concatenation with an empty string, and needless StringBuilder chains and temporary variables. This is a cleanup pass. Readability should improve, static-analysis warnings should drop, and generated output and UI behaviour must stay exactly the same.

In LPCIOCON, the per-pin check writes theTool.device.State.IN_USE in full, even though the class already imports its siblings from theTool.device. I will import State and use the short name. The condition and the creation of the Struct and Type for each in-use pin stay the same. In the generated Init function, the SYSAHBCLKCTRL line appends getAHBCLKCTRLNum()+"" before appending ");". StringBuilder.append already converts the value, so dropping the +"" gives the same text. That holds for any return type append accepts other than char[], including int. Apart from char[], the only case that needs checking is a null reference, which the concatenation turns into "null"; append(Object) also writes "null", so the result still matches.

The sibling files get the same kind of edits. Single-use StringBuilder chains become plain concatenation or String.valueOf, one-shot Color and tooltip locals are inlined, and stray double semicolons are removed. None of this should change behaviour. A useful check is to compare the generated init text for a sample configuration before and after, and to confirm that the exported BallNumber is still the decimal pin id.